When a user picks a route start date and time, the stored start time only keeps the time of day, as seconds since midnight. The chosen date is lost. The route's start should hold the full picked date and time, so that routes starting on a future day are timed correctly.

Right now updateStartTime builds selectedDate as "day-(month+1)-year", but it sets selected_starttime from convertHourMinToSeconds(hr, min). For 9:30 that gives 34200 whatever day was chosen, so anything that reads selected_starttime can't tell today from next week. The fix is to build the timestamp from the date string that was just made plus hr and min. I'll use DateTimeUtil.getFormattedDateFromTime to get a Date, take its millis, and turn them into seconds with getSecondsFromMillis. I'm reusing selectedDate rather than building a second Calendar by hand, so the stored seconds always match the displayed and stored date string, including the +1 month offset. The KDoc also needs updating, because it currently promises seconds since midnight.

I still need to check that getFormattedDateFromTime parses the unpadded "d-M-yyyy" form. I also need to check which timezone it uses. Every consumer of selected_starttime probably needs a look too, since any that assumed seconds-of-day will now break. A test should pin down that month 0, day 5 at 9:30 gives the epoch seconds for that exact local date and time.